The Room DAOs for downloads, favorites and history build their single-key queries through an unclearly named class, o_2, that lives in an unrelated bb package. This makes the data layer hard to read and navigate. That query helper should sit with the DAOs under a descriptive name, and behaviour should not change.

Today DownloadDao builds every keyed query through new o_2(value, kind). The kind picks the operation: 1 observes a slug's downloads, 2 marks a download failed, and 4 deletes one. FavoriteDao uses kind 5 for delete, and HistoryDao uses kind 0 for getHistory. The class is one Function1 that switches on kind. I am keeping that kind-switch shape rather than splitting it into separate query classes. A rename and move is mechanical and cannot shift behaviour, while a split would touch every call site's semantics. I am moving the class into data.local.room and naming it KeyQuery. Since the DAOs share its package, they drop the bb.o_2 import. Inside the moved class, the write branch's return of a0_2.a becomes Unit.INSTANCE. That is probably the same unit value, but I should check before relying on it.

Everything else that names bb.o_2 also has to change. That covers FavoriteDao, HistoryDao, and the test that builds the favorites heart flow with kind 3, which should now use data.local.room.KeyQuery. The existing DatabaseJobsTest check is what pins this down: the heart flow flips from false to true after an insert.